The bitmap cache and the ad controller expose methods with unclear numbered names, `get2`, `put2`, `isInterstitialReady2` and `showInterstitial2`, that hide what they do. Callers should read clearly: a plain cache lookup, a put that keeps an existing entry, and plain interstitial readiness and show calls.

In this task, `run()` looks up the bitmap with `request.cache.get2(request.cacheKey)`. On a miss with a live context it decodes a 160dp-square bitmap and stores it with `put2`. In the cache class, `get2` only forwards to the inherited `LruCache.get`, so it adds nothing. `put2` checks for absence and then puts, which keeps the entry already cached. The "2" suffix tells a reader none of this. I'm dropping `get2` so callers use `get` directly, and renaming `put2` to `putIfAbsent` so the name matches its doc comment. Behaviour stays the same. The check-then-put is still not atomic, and I'm not trying to change that here.

Every call site has to move together. That covers this task, the loader that uses `cache.get2(request.path)`/`put2`, and the two ad click listeners that call `isInterstitialReady2`/`showInterstitial2` on `AdController`. For those two, a plain rename is enough. A test should check that `putIfAbsent` leaves an existing entry unchanged and stores a new one when the key is missing.